When a deal is saved from the car screen, it should be readable from the phone app's saved data on the next car-mode start. Reopening that deal's detail should then show it as saved, offering removal. Today that persistence across car sessions isn't covered or may not hold.

The existing test ends after saving a deal from the car detail screen. It confirms that no MessageDialog remains and that the detail view is still the visible content. It never checks what happens when car mode starts again. The saved state lives in the phone app's storage, so I want to tear the current Car down with pause, stop and destroy. Then I start a fresh carMode, open the same row for id 1003 at the same coordinates, and see whether the detail reflects the stored deal. The wiring that reads saved deals when car mode starts probably needs attention in other files. I still need to look at how the car detail decides which toolbar action to show.

The test should wait for loadingContainer to become GONE and then idle. Only then should it assert that ib_toolbar_deal_remove is VISIBLE. That pins down that the remove action comes from reloaded data and not from in-memory state left over from the previous session.